After a guide screen opens from the chat and the customer stops it, links inside agent messages in the transcript stop working. Tapping a jump link such as a Dialog link does nothing. Once the guide has gone, the transcript's agent links should respond again and send their jump to the conversation.

AgentLinkMovementMethod is a shared singleton with one click listener. When a guide screen is shown it takes that listener for its own links. Nothing hands the listener back to the transcript when the guide closes. So after "Stop", taps on agent links in the transcript go to a guide that no longer exists. In NuanceMessagingFragment I plan to register a back-stack listener on the fragment manager. When the back stack is empty again, it sets the singleton's listener back to transcript.agentLinkListener. This keys off the guide actually leaving, and the guide's own code does not have to know about the transcript. The listener can fire after the fragment is detached, so I guard against a null fragment manager. I only restore at zero entries so that a nested screen does not take the listener back too early.

The existing test for stopping the guide should go further than checking that the container is gone and the activity is still alive. After that, the server posts an agent message that contains a Dialog jump link. The test then clicks the ElementURLSpan on that transcript row directly and waits until a "chat.communication" message arrives. That pins down that the transcript really has the listener back.